The constrained-expression classes still key free variables, evaluation environments and substitutions on an old variable type. Meanwhile the Diagram API evaluates against maps keyed by `cyvavik.dd.Variable2`. The classes should use that one variable type throughout, so expressions compile and interoperate with diagrams again.

`AbstractConstrainedExpression` supplies two conveniences. `evaluate()` calls `evaluate` with an empty `LinkedHashMap<Variable, BigInteger>`, meaning no variables are bound. `substitute(Variable, Diagram)` wraps the pair in `Collections.singletonMap` and forwards it to the map form. The `ConstrainedExpression` interface is moving its signatures to `Variable2`: `getFreeVariables`, `evaluate(Map)`, and both `substitute` overloads. This base class must follow, or its `@Override` on `substitute` no longer matches and the call to `evaluate(Map)` fails to type-check. Swapping the import and the type arguments is enough. The `singletonMap` call then infers `Map<Variable2, Diagram>`, which fits `Map<Variable2, ? extends Diagram>`.

Every implementor needs the same treatment. `FundamentalIntegerExpression` passes its environment straight to `cardinalityWith`. `OclStringExpression` imports `cyvavik.logic.Variable` rather than the dd one, so it probably needs the same correction. A test should pin down two things. On a closed expression, `evaluate()` with no arguments should return what the explicit empty-map call returns. `substitute(var, expr)` should give the same result as the singleton-map form.